The key-hash guard in the dialog body composable compares the remembered value through `Checks.areEqual`, an unclear helper. Other composables in the package use their own odd helpers for the same job. The equality check should go through Kotlin's standard runtime intrinsics, so the intent is obvious and consistent across files.

In DialogBodyLambda, the key hash is stored and applied through `setKeyHash` only when `updater.getInserting()` is true or when `Checks.areEqual(updater.rememberedValue(), Integer.valueOf(keyHash))` is false. The guard is a plain null-safe equality check between an object and a boxed int, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard form for exactly that. I switch to it and add the import. The condition keeps the same shape, so insertion and the changed-hash case behave as before. One edge case is a null remembered value on first composition. It should compare unequal, provided `Checks.areEqual` was null-safe too, which I still need to confirm.

The same swap is going into the other composables. There, the `zzde.read` and `Checks.read` equality calls become `Intrinsics.areEqual`, and `zzde.write(x, "")` becomes `checkNotNullParameter`. Probably `Checks` has other call sites in this file that need a look. A test should pin down that the key hash is written when inserting, skipped when it is unchanged, and rewritten when it differs.